In CommonOperationManager, the two fatal-error dialogs, the missing game code one and showNetworkErrorDialog, name the builder local variable `dialog`. The confirm listener's onClick parameter is also called `dialog`, so inside the callback the name means something different from outside it. This is confusing to read and invites mistakes. The names should be distinct, and behaviour should stay exactly as it is.

Both places build an IosStyleDialog.Builder into a local named `dialog`. They attach a DialogInterface.OnClickListener whose onClick(DialogInterface dialog, int which) calls System.exit(0). Then they call showWithContent with a localized string from ResourceUtil.getStringId and call show() on the result. Because the anonymous class takes a parameter with the same name, the outer `dialog` is hidden inside onClick. Right now nothing in onClick uses either one, so it works. But anyone who later adds `dialog.dismiss()` or similar in the callback could easily mix up the builder and the DialogInterface.

I'll rename the local to `builder`, since that is what it actually is. I'm not renaming the callback parameter instead. Keeping `dialog` for the DialogInterface matches the Android convention, and `builder` describes the local better. I'm only changing the name. The string resource keys "yyxx_comm_params_error_tip" and "yyxx_comm_network_error_tip", the System.exit(0) confirm action and the early return when gameCode is empty all stay as they are.

Other methods in this class may use the same pattern and are worth a look, but I'll keep this change to these two spots. There's no new behaviour to test. At most, a check that both dialogs still show the same content and that confirming still ends the process.